Kotlin callers of the device data provider still use getter-style method calls such as isInternetAvailable() and getToken(). The provider is moving to property-style access, so these callers need to read isInternetAvailable and token as properties. This keeps them compiling, and the offline behaviour must stay exactly as it is.

In this presenter, onUnsubscribeClick and onChangeSubscriptionOptions each start with a guard that calls deviceDataProvider.isInternetAvailable(). When it is false, the presenter shows the no-internet toast, sends AsStatisticsEvent.NoConnection and returns. The provider now exposes isInternetAvailable as a Kotlin property, probably a val or an interface property, so every call site has to read it without the parentheses. The guard logic itself stays untouched. The negation, the toast, the event and the early return all remain, and only the member-access form changes.

The same switch is needed in the confirmation presenter's three guards, in SelectAirportInteractor's two server lookups, and in OutdatedSubscriptionsRepository, where getToken() becomes token. Other callers, including tests that mock the provider, probably also need a look, because a mock of a function differs from a mock of a property getter. A test should confirm that when isInternetAvailable is false, only the toast and the NoConnection event happen and nothing reaches the repository.